The date picker on the report screens (ABC by client, product and supplier, returns, cuts) has a cancel button, and nothing checks what happens when the user presses it. Cancelling must leave the selected period, the date shown on the button, and the listed report and total exactly as they were. A cancelled pick must never quietly change or rebuild the report.

The existing ABC report tests use DialogAnswers to answer the date dialog with the positive button only, through the OK constant, which is DialogInterface.BUTTON_POSITIVE. The cancel path is the neutral button, and no test covers it. I want each report screen to show that pressing it leaves main._datainicial and main._datafinal unchanged, keeps the button text (for example "09/03/2024" on _btdtfinal) and keeps the _lbltotal text. I will add a CANCELA constant next to OK, set to BUTTON_NEUTRAL, so the other test classes can import it the same way they already import OK.

In the clients test I set a period first. I record main._datafinal, queue a neutral answer for a later date, tap _btdtfinal, and check that the stored date, the label and "Total Geral: R$ 350" all stay the same. The products test cancels both pickers in a row. The returns and cuts tests fit a cancel into their existing flows. In cuts, this adds one entry to the seen dialogs, so a later index assertion moves from 3 to 4. Whether the date handlers already treat the neutral button as a no-op still needs a look.